The spin wheel screen, like the other game screens, extends a base activity with an unclear one-letter name instead of the standard AppCompat activity. Its database-listener callbacks also take a snapshot type that probably no longer matches what the listener interface expects. The screen should build and behave as before, reading rupees and spinLeft, on the same standard base as the rest of the app.

Right now Spin extends `l`, imported from `a.b.k`, and implements InterstitialAdListener. In three places it registers an anonymous `r` on `userRef` and overrides `a(b.d.b.m.b snapshot)` to read "rupees" or "spinLeft". The listener's data callback is probably declared with `b.d.b.m.b_2`, which is the type the new scratch screen's listener uses. If so, the `@Override` on the `b` signature does not match, and the class either fails to compile or never gets its data callback. I am changing the base class to `androidx.appcompat.app.AppCompatActivity`, as MainActivity, Game_One_Activity and WordActivity are, so the activities share one clear base.

For the callbacks I keep the fully qualified `b.d.b.m.b_2` inline instead of adding an import, which keeps each edit local. The sibling `a(c error)` overrides and the `g`, `q` and `c` imports stay as they are. All three listeners must change together, or one stale signature keeps the build broken. Nothing else in Spin should depend on `l`, but that still needs a look. A check should confirm the project compiles, the spin screen opens, and the balance and spins-left values load and update from the database.